SettingsToggleHandler cannot be used where the settings code expects its bound-reference callback type. Other sections also build it with the full bound-reference arguments, which today do not compile. The handler should satisfy that type and accept that construction form.

Right now SettingsToggleHandler implements the generic Function1<Any?, Any?> and can only be built from a caseIndex and a receiver. A comment explains that caseIndex selects which method of the receiver runs, and a doc comment notes that case 3 is the only one whose receiver is a ParameterMetadataManager. The callers elsewhere probably expect the interface db.d_2, whose name is unclear, and they pass seven arguments: arity, receiver, owner class, name, signature, flags and case. So there is both a type mismatch and a constructor mismatch.

I will make the class implement db.d_2 in place of Function1. I will also add a secondary constructor that takes the seven-argument form, keeps caseIndex and receiver, and drops the other values. That avoids rewriting every call site and keeps the dispatch logic keyed only on caseIndex. I still need to check that db.d_2 declares an invoke whose signature the existing method matches, or else adjust that method. A test should build the handler through the long form with case 3 and a ParameterMetadataManager and confirm it dispatches the same way as the two-argument form.